The WebViewBannerAd constructor does not build under standard Java rules, because it runs argument checks before its call to the superclass constructor. Every constructor argument still needs to be checked by name, and the arguments handed to tm should be checked before tm's constructor runs. The class should compile without changing which arguments reach the superclass. The same problem appears in ListenerBroadcaster's constructor and needs the same treatment, so both classes build and keep rejecting bad arguments with the argument's name.

Right now the constructor calls com.google.android.gms.internal.consent_sdk.j0_2.n on each of the eight parameters, passing the parameter name, and only then calls super with seven of them. optionalWebView is never passed up. A javac that requires super(...) as the first statement rejects this. j0_2.n is probably a null check that throws with the given name. Whatever it does, I want each call to keep its argument and name.

The checks can't move into tm, and I'd rather not let them run after super, because tm would then see an unchecked argument. So I'll add a small private static generic helper, checked, that calls j0_2.n and returns its value, and wrap each super argument in it. Java evaluates the arguments left to right before the superclass constructor body runs, so every value is still checked first. optionalWebView isn't a super argument, so its j0_2.n call moves to just after super, ahead of LockedAppStore.orNull and the b/a handling, which stay as they are. ListenerBroadcaster gets an identical helper and the same rewrite for backgroundScope and listeners.

One edge case is order. optionalWebView used to be checked before clock, flags and requestType. Now it is checked after all of them and after tm's constructor has run. If optionalWebView and a later parameter are both bad, the reported name changes, and a bad optionalWebView is now caught only once tm is built. That seems acceptable. A test should pass a null for each parameter in turn and assert that the failure names that parameter. A second test should build the ad with an empty Optional and check that it succeeds.